The page indicator composable and its state type have been renamed and moved elsewhere in the pager package. IndicatorContentLambda still refers to the old names, so the UI module no longer compiles. Its non-zero branch must again render the page indicator through the renamed API.

IndicatorContentLambda picks a renderer by index. Case 0 calls into kotlin.jvm.internal.k_2.b with a PointMarkerStyle and a d0.e_2 state. Every other case calls PageScreens.PageIndicator with a TrackPosition marker and a PageState, and it imports both names from app.pager. Those declarations now live under ReferrerPageIndicator and RetryItem, and the entry point is called Page. The old references therefore fail to resolve.

I could rename every use in this file. Instead I alias the new types back to the local names PageScreens and PageState, so the casts and surrounding code stay as they are. The only call change is PageIndicator to Page. The arguments keep their order and form: modifier, marker, `$$dirty`, `$pageCount`, state, composer, and the changed flags built with `$$dirty1` or 0b1. I still need to check that Page's parameter list really matches that order, and that other callers of the old names get the same update. A build and a render check of the non-zero branch, with the state cast succeeding, should pin this down.